When the recycle settings screen loads a saved purchase rate range, it parses the upper bound to set the service range seek bar. That parsing line has a redundant string conversion that adds noise and may draw a lint warning. The wanted result is the same parse without the extra step, with unchanged behaviour.

In `RecycleSetActivity`, the progress of `barRecycleServiceRange` is set from `recycleEntity.purchaseRateRange`. The value is split on "~", the second element is taken, "%" is stripped, the result is trimmed, and `.toString()` is called before `.toInt()`. `trim()` on a String already returns a String, so the `.toString()` call converts nothing. It only makes the line longer and is the kind of redundant call that lint or IDE inspections flag. I drop it and keep everything else as it is.

This does not change behaviour, including the fragile cases. A null or empty range, or one without "~", still produces an index error on `[1]`, and a non-numeric bound still fails in `toInt()`. That hardening is outside this cleanup. Nothing else needs editing. A test only needs to confirm that a value like "0%~15%" still sets progress to 15.